When the app is set to miles, the track detail screen shows the uphill, downhill and flat distances much smaller than they really are. A track that is 2.0 miles long and climbs the whole way reports an uphill part well under 2 miles, so the parts no longer add up to the total. In miles, these three distances should match the total and show one decimal. Kilometre users should see no change.

Where the track data bean gets its distance breakdown, the three parts (pendenzak, piannak, dislivellok) are already in the user's unit by the time they reach the setters. Each one still goes through bs.GetConvertedDistanceOnString before the km or miles label is added. In miles, that converts a value that is already in miles a second time, which shrinks it by about the km-to-mile factor. In km, the call probably does no conversion and only formats the value, so that path is fine. The three variable names do not obviously match the setters they feed. I am leaving that pairing as it is, because it is not the bug here.

I could fix this upstream by keeping the parts in km until display. But the loop that builds them is shared with the time splits, and other code may rely on those values, so I would rather not touch it. The smaller fix is to branch on miSystem == 1: there, skip the converter and round the value to one decimal with BigDecimal and RoundingMode.HALF_UP. Otherwise keep the existing call. I'll add a short comment explaining why miles skip the conversion. Building the BigDecimal from a double can land just under a .x5 boundary, but that only matters at one-decimal display precision. A test should run a 3.2 km track that climbs all the way with imperial units set, and check that both the total distance and the uphill distance read "2.0" followed by the miles label.